Several Robolectric test classes each keep their own private copy of the same small helpers. One of them reports which activity was launched next, and it exists in slightly different forms: HomeTest's version crashes when nothing was started, while FirstRunTest's returns null. Other tests spell out the full shadow call inline. I want one shared behaviour that every test uses for "which activity did this start", so the copies stop drifting and tests read the same way.

HomeTest has a private started(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly, so it throws if no activity was started. FirstRunTest has its own started that checks for a null intent and returns null, which its assertNull case needs. SettingsTest and ShareTest write the chain inline. SettingsTest and ShareTest also each keep their own prefs() helper. There are four places and two behaviours for one idea.

I am moving started into the shared Robo test helper. Robo.settle is already there and HomeTest uses it. Prefs, shows and follow go there as well. The shared started has to keep the null-tolerant form, because FirstRunTest asserts null when the DONE tap is refused. In HomeTest the outcome does not change: every call site there expects a class name, and if nothing was started, the assertEquals against a real name still fails. The failure becomes a comparison failure rather than a NullPointerException, which is a clearer message. I prefer one helper to a fix per file because the inline copies are where the two behaviours split in the first place.

In HomeTest, I delete the private helper and switch the four call sites, for InfoPage, LogActivity, MainActivity and WaitActivity, to Robo.started. The other test classes need the same change, and any imports left unused afterwards should be dropped. The Activity and shadowOf imports in HomeTest are probably still used elsewhere in it, which I need to check. The existing assertions serve as the tests. FirstRunTest's assertNull(Robo.started(setting)) case specifically pins the null behaviour.